When login is unavailable for a secured document, the activity shows the login-unavailable dialog. If access is checked again while that dialog is up, the login screen launches again. The user should not be asked to log in again; the dialog should stay in charge of closing the activity.

Today checkAccess stores the DocumentDetails and calls AuthenticationHelper.launchLogin. If that returns false, it stops loading and finishes. When the login result comes back, onActivityResult grants access if the document is now accessible. A resultCode of 2 calls showLoginUnavailable, and anything else finishes. Nothing records that the unavailable case has happened. So if checkAccess runs again afterwards, probably through the activity reloading its document while the dialog is open, it launches login a second time. I want to remember the resultCode 2 outcome in a field on the activity, set just before showLoginUnavailable.

When checkAccess finds that field set, it should only call setLoading(false). It should neither launch login nor finish, because closing is left to the dialog. Finishing there instead would cut the dialog off. The flag belongs to the activity instance and is never cleared. I need to check that this is right for the activity's lifetime.

A Robolectric test should deliver resultCode 2 for an inaccessible document and then call checkAccess again. It should assert that no new login activity starts and that the activity is not finishing.